The parameter that `addModifier` forwards into `StateChangeElement` is typed as `ButtonShape2`. It actually carries the interaction source that tracks press, hover and focus state. Because the type is wrong, callers cannot pass a real Compose `MutableInteractionSource`. It should accept one, matching the other clickable and state helpers.

Today `addModifier` takes a `@Nullable ButtonShape2` and passes it unchanged as the second argument of `StateChangeElement`. The other paths that build clickables do the same. `ModifierHelper.chainModifier` creates a remembered value, casts it, and feeds that one object both to `LocalIndicationKey.indication` and to `ClickableModifierElement`. An object used that way is an interaction source, not a shape, so the misleading type name spreads to every caller.

I am retyping the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` instead of adding a wrapper or an adapter. This fixes the mismatch where it starts. `chainModifier`, `ThemeColors2.rememberColor` and the stored fields in `LabeledField`, `ContentRenderer`, `ItemsContentLambda` and `ComposeBridgeInvoker` change together so the value keeps one type end to end. The parameter stays nullable, so passing null must still work. `StateChangeElement`'s constructor probably needs the same retyping, and that still needs a check. A test should pass a `MutableInteractionSource` through `addModifier`, emit a press, and confirm the state change is observed.